The Test 2 "File Browser" entry in the regression report is wrong. Its title comes out red even when its only step passes, because the colour check looks at steps Test 2 never runs. Its step is also logged and recorded as Test 1. The report must show Test 2's real result, and each report entry should appear only once.

Right now TestCase2.addToMap colours the title green only when all seven step fields are true. Test 2 runs only step 1, so step2Result through step7Result stay false and the title is always red. The step log line and the openWebPage call also pass Test 1's identifiers instead of "2". I'll base the colour on step1Result alone rather than assigning the unused fields true, because that would only hide the problem. Setting the font on the Paragraph doesn't change its first chunk, which already carries its own font. So I'll set the font on that chunk too and have TestCase2Test check the chunk's colour, expecting green.

In RegressionTestTest I also want to pin down that RegressionTest.keyList holds no duplicates. Both branches of addToMap append "test_2_Title", so a double call or a second path could list the section twice. Comparing the list's size with the size of a HashSet built from it catches that.